The create-playlist dialog shows its labels the wrong way round. The heading reads "Create" and the confirm button reads "Create playlist". The heading should say "Create playlist" and the button should say "Create", so the dialog reads naturally and matches the other dialogs.

In CreatePlaylistDialog.onViewCreated, binding.titleText gets R.string.create_playlist and binding.messageText gets R.string.create. The binding field names don't match their roles in this layout. titleText is the view that acts as the Done button, and messageText is the one shown as the heading. So each string lands on the other view. I could rename the views in the layout, but that would touch the binding class and probably other dialogs that share the same layout or naming pattern. Swapping the two string resources here is the smallest correct fix. I'll add a short comment saying which view is which, so nobody "corrects" it back.

Nothing else in this method needs to change. The name input still takes focus, and the content layout click listener stays as it is. Other dialogs may have the same mix-up, which probably needs a separate look. A UI test should open the dialog and assert that the heading view shows the create_playlist string and the Done button shows the create string.